The live-streaming code that reads connection and room data from JSON is full of casts that do nothing. Examples are `(long)` on `getNum` results, `(String)` on `getString`, and `(JsonObject)` or `(View)` on calls that already return those types. They add noise, trigger redundant-cast warnings, and hide the few casts that really narrow a value. Clear them out across the live modules without changing behaviour.

In the viewer connection helper, `createTime`, `mGuestId` and the host-side fallback all come from `connectionInfoObj.getNum(...)` wrapped in `(long)`. Other code assigns `getNum` straight to a long without a cast, for example `userId = obj.getNum("userId")` in the fans-group parsing. So `getNum` already returns a long and the `(long)` is a no-op. Dropping it leaves the values unchanged. The `(int)` casts on `lineState` and the other int fields really narrow the value, so they stay. The `mOwnerId == mGuestId` comparison and the swap to the `hostId`/`to*` fields also stay exactly as they are.

The same cleanup applies elsewhere. There are `(long)` casts on `getNum` in the link manager, the base room fragment and the tag page. There are `(String)` casts on `getString` in the comment notice parser, `(JsonObject)` on `getJsonObject` and `(View)` on `findViewById` in the fans-group manager, and probably more in other files. I would rather strip them by hand, one call site at a time, than touch the JSON API, because the return types are already right. The edit is purely syntactic, so the main check is that everything compiles with fewer warnings. A parsing test on a sample connection payload should still produce the same `createTime` and `guestId`, including the case where the owner is the guest.